The allowed-sites settings provider starts its data-crud builder without stating which REST and domain types it handles. The whole builder chain should be typed from its first step for RCORSAllowedSites and AllowedSitesDomainModel, so the compiler checks every step against those types.

The allowed-sites provider calls RestToVccDataCrud.withEntityType with only the entity type string, then chains withVccCrud with the config lock, a ModelMapper cast of AllowedSitesMapper::toRest, and noUpdateSupport. If withEntityType is generic over the REST and domain types, as the sibling providers suggest, Java cannot infer those types from later calls in a fluent chain. The first step would then get Object or whatever its bounds allow. SystemSettingsResourceProvider used to work around this with a type witness on withVccCrud, so the builder's typing was probably moved to its entry point. This provider needs to follow that, like the other settings providers.

I am putting the explicit arguments <RCORSAllowedSites, AllowedSitesDomainModel> on withEntityType. Letting inference pick the types is not an option for a static call at the head of a chain. I am keeping the ModelMapper cast because it chooses the withItemViewMapper overload. The remaining calls, including the config lock and the disabled full update, behave as before. The check is mainly that the provider compiles. A test should confirm that a read returns an RCORSAllowedSites mapped by toRest, and that patching still goes through the merger while full update stays rejected.